The login screen's data binding reads its observable boolean flags (continue enabled, show password, loading) by reaching into their public `value` field directly. The observable type is changing so that the field is no longer directly accessible. The binding has to read those flags through the observable's accessor instead, so it keeps compiling and shows the current state.

In `PasswordLoginBinding`, the binding registers each observable with `updateRegistration` at slots 2, 3 and 4. It then reads `continueField.value`, `showPasswordField.value` and `loadingField.value` to work out `continueEnabled`, `showPassword` and `loading`. When a field is null, it falls back to false. That direct field access ties the generated binding to the internal layout of the observable class. The observable is being reworked along with other files, probably to encapsulate its state, so plain field reads would break or bypass whatever the accessor now does.

I'll replace each `.value` read with `.get()`. I'll keep the null checks, the false defaults and the registration calls exactly as they are. Other bindings or callers that still read `.value` probably need the same treatment, and that needs a look across the project. A test should toggle each observable and check three things: the continue button's enabled state, the password visibility and the loading indicator. It should also check that a null observable still yields false.